The mall-area tests log in as one shared seeded account, so carts and orders left by one test leak into the next. The goods-detail test's "cart holds exactly one line" check then depends on test order. Each of these tests should start from a clean user with no cart, orders or address. Two goods-detail behaviours also have no coverage. The first is that the "view evaluations" control opens the evaluation list for the current goods. The second is that a VIP buying more than a goods' per-purchase limit sees the server's warning and can still continue to order.

Today the goods-details test and the cart test both call login("13800000001") against the in-process backend. Because the backend keeps state across tests in the run, anything one test adds to that account's shopping cart is still there for the next. The goods-details test asserts that ShoppingCart/GetList returns exactly one entry with MerchandiseSpecificationDetailIds "12". That only holds if nothing else has put lines in that cart. The cart test adds goods 2 with quantity 2 to the same account, so the two can interfere depending on order. The sibling order, evaluate and pay tests have the same exposure.

The fix is to give these tests a fresh account each time. The support class gains newUser(), which asks for an SMS code and logs in with a generated 137 mobile number. I switch both tests here from login to newUser and keep the token it returns for the backend calls. I considered resetting the backend or clearing the cart through its API. But a brand-new user is simpler and also covers orders and addresses, which other tests need empty. The login import stays, because the new VIP test still needs a specific seeded account, 13800000002. That account is probably the one the backend marks as VIP, and a new user would not be one.

While the goods-details activity is already loaded in the first test, I also cover the evaluations button. Clicking R.id.btn_check should start EvaluationListActivity with an int extra "data" equal to the goods id, 1. I check the component class name and the extra. I place this after the cart assertions and before the second intent opens goods 2, so getNextStartedActivity picks up that launch and nothing else. I still need to confirm that the earlier add-to-cart flow leaves no other pending started activity that would be returned first.

The new test, vipBuyingOverTheLimitIsWarnedAndMayContinue, opens goods 1 as the VIP account. It waits for goodsDetails and stockDetails and presses btn_submit for buy-now. In the spec dialog it picks the first attribute of the first row and presses plusView twice, for a quantity of 3. Then it confirms with button1. Goods 1 allows two per purchase, so the server should refuse. The test waits on the activity's vipAllowed flag turning false rather than sleeping. It then checks that the latest dialog's R.id.message text is exactly "限购2件", which means the server's message is shown verbatim. Pressing R.id.positive must still start OrderActivity for result, with one CartEntity of count 3 and stockId "11". That proves continuing keeps the chosen spec and the over-limit quantity.

There are edge cases. The dialog lookup climbs two parents from minusView, because the dialog window also holds the framework's unused button1. The warning's positive button is found through the message's parent for the same reason. vipAllowed must actually become false after the server answers; if it starts false, the wait proves nothing, and that needs a look in GoodsDetailsActivity. Seeded account 13800000002 is not touched by the other tests, so sharing it should be harmless.

Elsewhere, MallTestSupport gets newUser. startBackend also drops observers on UserHelper and PayObservable, because screens from earlier tests are never destroyed and would otherwise keep reacting to logins. The order-confirm and evaluate tests and the pay test's cash case move to fresh users too, and the order-confirm and points tests stop assuming address 1 or fixed point balances.